The ternaries in EditionServiceNotAvailableException wrap the instanceof check in two pairs of parentheses. The Edition interface also carries a pointless "abstract" modifier. This makes the code harder to read and draws style warnings. The wanted result is idiomatic, tidy source where behaviour stays exactly the same.

Today getDescription, getLocales and getTitle in EditionServiceNotAvailableException each test whether this.cause is Localized. If it is, they hand off to the cause's own method. If not, they fall back to the superclass. Each condition is written as ((this.cause instanceof Localized)), and the inner pair of parentheses does nothing. I'll cut it to one pair, which still sets the condition apart from the cast that follows. I considered dropping the parentheses altogether, but the single pair reads more clearly. The dispatch logic stays exactly as it is, and the null case is unchanged: a null cause is not an instance of Localized, so it still falls back to the superclass.

This is part of a wider tidy-up. The Edition interface loses its redundant abstract modifier, and other files probably get the same treatment. Nothing new needs testing. Existing tests should still show that a Localized cause supplies the title, description and locales, and that a non-Localized or null cause falls back to the superclass.